When a call is cancelled, hung up, or torn down while the app's account state is changing (for example the user switches account or signs out mid-call), the server-side cancel/end requests and the cancel invite message can be dropped. The call session bookkeeping can also go wrong when the call has no bound account. The other side and the server should always learn that the call ended, and local session state should always be released, whatever happens to the current account.

Right now CallViewModel sends all its teardown work through accountLifetime.launchIn(applicationScope): repository.cancel, the CANCEL_VIDEOCALL/CANCEL_VOICECALL invite, and repository.end. These already run in the application scope so they can finish after the ViewModel is cleared. But launchIn is probably tied to the account lifetime, so it likely skips or cancels work once the account stops being current. Teardown is the one kind of work that has to run in that case, because it exists to tell the server and the peer that the call is over. I'm switching these three call sites to the lifetime's cleanup-launch variant, which probably keeps the work bound to the call's account without needing it to still be active. Normal lifetime-bound work should keep its current behaviour, so I'm not widening launchIn itself.

The session side has a similar mismatch. onRemoteHangupFor and onCleared both call sessions.endForAccount with a non-null account id. The lifetime's accountId is probably nullable now, and its hangup callback probably passes a nullable id. So I'm changing onRemoteHangupFor to take String? and routing both places through sessions.onSessionEnded, which accepts a missing account and still releases the room's session. The resetIfIdle call stays guarded by accountLifetime.isCurrent() as before.

Tests should pin a few things down. A cancel or hangup issued after the account is no longer current should still reach repository.cancel or repository.end and send the cancel invite. A remote hangup with a null account id should still move the UI state to CallState.Ended and end the session. Clearing the ViewModel should end the session exactly once, and should reset idle sessions only for the current account.